On the IELTS listening result screen, the "By part" section can come up with score bars that have no height, so users see nothing for each part. Every part's score bar should actually be drawn, and a test should catch any return of the empty bars.

The result test already checks that the attempt is stored with correctCount 2 and that the view shows "2/2" and "9.0". Text checks like these pass even when the bar drawn for each part inside containerBySection collapses to zero height, so the regression goes unnoticed. The probable cause is in the row or bar layout, such as a height that depends on a parent measured as wrap_content or on a weight that comes out as zero. I still need to confirm which, and fix it in the layout or adapter rather than in the test.

The check I want is plain: find R.id.bar under containerBySection and assert getHeight() > 0. That catches a bar that is present but not laid out. The vocab result test gets the same kind of check, for the chart height and for keeping the word list on the first screen. findViewById returns only the first bar, so this covers one part. That is enough to catch a layout-level regression.